On the join-contest confirmation screen, where the user picks which of their teams to enter, each team row shows how many players come from each side of the match. The counts are swapped. A team with nine home-side players and two visitors shows 2 next to the home team's name and 9 next to the visitor's. Users read this split to choose a team, so the wrong numbers can mislead them. Each count should sit next to the team it belongs to. A test should cover this so the mix-up doesn't come back.

In SelectTeamListAdapter's row binding, the count of players where is_local_team is true goes into txtVisitorteamValue. The count where it is false goes into txtLocalteamValue. The comment above those lines already says it correctly: it calls the first count local and gives the example of seven local players showing seven, then four below. So the intent is plain, and the two target views are simply crossed.

The fix is to swap the targets. The is_local_team count goes to txtLocalteamValue and the !is_local_team count goes to txtVisitorteamValue. I could instead swap the predicates and leave the views alone. That gives the same output, but then each view's text would sit next to a count of the opposite side, and the comment would no longer match the code. Swapping the views keeps each field with its own predicate and keeps the comment true. The two counts still split player_details between them, so they still add up to its size. When player_details is null, both labels get the string form of null, and that is unchanged here.

In the existing SelectTeamTest, which covers the older select-team screen, I'll add a test that launches SelectTeamNewActivity with the match and from set to 1. It waits until the adapter has more than one row, then finds the row for teamA in the adapter's current list. It takes that row's ItemMyTeamNewBinding and runs pending bindings. The fixture's team A has nine home players and two visitors, which is a lopsided split. That matters: with an even split, the test would pass even with the views swapped.

The test should pin all four texts. The local team name label must equal the match's local team name, and its value must be "9". The visitor name must equal the visitor team name, and its value must be "2". Checking the names as well confirms that each label and its value belong to the same side. For the test I need imports for the new activity, its adapter and the two new bindings.